When two tracks are loud enough that their sum goes past the 16-bit range, the mixdown should clamp each sample to the largest or smallest 16-bit value. It should not wrap around into the opposite sign, which would turn a loud passage into harsh noise in the exported WAV file. The mix should also run until the last track ends, even when a later track outlasts the first. A disabled track must still count as silence. The tests should show all of this with real clipping values instead of quiet signals that never overflow.

The current mixdown test uses quiet material. The first track has 3000 frames of 1000/-1000 and the second has 1000 frames of 500/500 starting at frame 1000. The overlap sums to 1500/-500, far from the 16-bit limits, so the test says nothing about what happens when the sum overflows. The second track also ends inside the first, so the test never checks that the mix extends to cover a track that ends later than the first one.

I want the mix to saturate. Summing 16-bit samples in a wider integer and writing the result back as a short without bounds checking would wrap 35000 to a large negative value, and that is probably the risk here. I'll check how ProjectMixdown combines samples before relying on that. Clamping to 32767 and -32768 is the conventional behaviour for a hard limit. Scaling the whole mix down would also avoid overflow, but it changes the level of every track even when nothing clips, so it is not what a user exporting a mix expects.

I'll raise the fixtures so that the overlap overflows in both directions. The first track becomes 3000 frames of 30000/-30000 from frame 0. The second becomes 2500 frames of 5000/-5000 from frame 1000, so it now ends at frame 3500, past the first track. The expected WAV is then 3500 frames long, or 3500 × 4 bytes for stereo 16-bit. Frames 0–1000 stay at 30000/-30000. Frames 1000–3000 hit exactly 32767 on the left and -32768 on the right, which checks both bounds, including the asymmetric negative one. Frames 3000–3500 carry only the second track at 5000/-5000. I'm renaming the test to theClippedMixIsWrittenToAWaveFile to make that intent visible.

For the disabled-track case, the project's max frame is still expected to be 3000 with the second track switched off. That is a useful edge case: the disabled track's longer extent should not count. I now read 3500 frames from the audio data reader and expect 30000/-30000 up to frame 3000, then zeros. Reading past the end should yield silence rather than stale data or leftover samples from the disabled track. Whether that padding comes from the reader itself or from the shared read helper still needs a look.

Related tests elsewhere are also being added, including Recorder file conversion with latency and the drum device, so the shared AudioTestSupport helpers probably need to stay compatible with those uses. In this test, the points to pin down are the exact clamp values, the frame length of the exported file, and the silence after a disabled track's region.